In ActionRunner's ActionQueue, the integer passed to `add` is named and documented as a "delay". Nothing treats it as a time, though. It is only a tag, and value 0 gets special dedup handling. The misleading name invites misuse, so the naming and docs should describe what the value really is.

`ActionQueue.add` takes an Int called `delay` and stores it as the first element of each `Pair<Int, Any?>` in `items`. The only logic that inspects it is the dedup step. When the value is 0, it calls `items.removeAll { it.first == 0 }` before appending, so there is at most one such entry. Any other value is simply appended, duplicates included. Nothing treats the number as a duration, so "delay" and "zero-delay" describe something the code never does.

I'm renaming the parameter to `code` and rewriting the KDoc on `add` and `finishQueue` to say "code-0". I'm not changing behaviour, including the removal of earlier code-0 entries and the index-based iteration. The parameter is positional in the two-argument `add`, but a named-argument call with `delay =` elsewhere would break, so I need to search the project for one. Existing tests should pass unchanged. A small test is still worth having to lock in two things: repeated code-0 adds collapse into one entry, and other codes accumulate with duplicates.